When a screen observes a result and then launches an operation, a stale non-null result left over from an earlier launch fires the callback at once. The callback should fire only for the result of the launch that follows, so old outcomes are never handled as new ones.

Right now observeNonNullOnce registers an Observer with liveData.observe and takes the first non-null value it gets, then removes itself and calls onValue. The KDoc says outright that a value already held when observing starts counts too. LiveData hands its current value to a new observer, synchronously from observe if the owner is already started, or later when it becomes active. So the earlier result, still held, triggers onValue before the caller's launch produces anything. Callers observe right before they launch, so that held value is always stale.

I'll set a local `registering` flag that stays true until observe returns, and skip any delivery seen while it is set. That drops the synchronous replay without touching the LiveData or its callers. I could clear the value instead, but other observers may depend on it. A limit: if the owner is not yet started, the replay comes after observe returns and the stale value is still taken. This path needs a check. A test should seed a non-null value, observe with a started owner, and assert onValue does not run until a new value is posted. I'll also update the KDoc.